The shadow alpha colours in ShadowPaints are built through a colour helper called `e`, and nobody can tell from that name what it does. The shadow colours should be computed through a clearly named way of setting the alpha of a colour, so the intent is readable and maintainable. The resulting colours must not change.

ShadowPaints sets up three colour fields, umbraAlpha, penumbraAlpha and ambientAlpha. Each passes opaque black (0xff000000) and an alpha value of 68, 20 or 0 to ColorUtils.e. Judging by the field names and arguments, e probably replaces the alpha byte of the colour. The constructor then applies these colours to the paints, starting with umbraPaint.setColor(umbraAlpha). The problem is only naming: a reader has to open ColorUtils to learn what e does.

I will call ColorUtils.setAlphaComponent in its place. That name matches the familiar colour-utility convention, and it states the intent directly. The arguments stay exactly the same, so the colours should not change. I still need to check that setAlphaComponent exists with the same (int color, int alpha) signature and the same behaviour, and update every other caller of e. A small test should confirm that umbraAlpha, penumbraAlpha and ambientAlpha come out as black with alpha 68, 20 and 0.